MapBaseActivity still builds its map canvas through the old pair of board factories and types it as IMapCanvas. The rest of the app is moving to the consolidated board view type, and ToolbarMapBaseActivity and PlanFragment already target it. This leaves the map activities inconsistent and keeps them tied to an abstraction that is being retired. MapBaseActivity should create and hold its canvas through the same single entry point as the others. Provider choice must not change: "google", "google.cn", "tiandi", and a Mapbox fallback for anything else.

Right now MapBaseActivity declares `canvas` as IMapCanvas. In initMapCanvas it picks between two factories. For "google" it uses BasicBoardFactory.create. For the other providers it uses StyledBoardFactory.create with a style string: "google" for "google.cn", "tiandi" for "tiandi", and "mapbox" for everything else. Both calls also pass IMapCanvas as a first argument, which is awkward and hints at the old companion-based design. Track drawing also reads `IMapCanvas.StyleDefaults.largeStrokeWidth`. ToolbarMapBaseActivity is moving to `BoardView.create` with the same four branches. MapBaseActivity has to follow so both base activities expose the same canvas type and subclasses can share code.

I am replacing both factories with the `create` extension on BoardView, which I import as `app.map.create` next to `app.map.BoardView`. The "google" branch passes no style. The styled branches pass their existing strings. This keeps the current distinction: plain Google gets the basic board and "google.cn" gets the styled board with the "google" source. I considered keeping the two factories and retyping only their results. That would still leave two construction paths that the toolbar base does not use, so one entry point is cleaner. The `act` parameter was already unused and stays that way. Keeping the parameter list unchanged keeps callers untouched.

The `canvas` field becomes `lateinit var canvas: BoardView`. Anything that subclasses or fragments call on it has to exist on BoardView. PlanFragment is already being moved to `drawLines`, `drawLine`, `drawBlock` and `removePoint`. The remaining call sites in MapBaseActivity, beyond the track drawLine, still need a look to confirm their method names match BoardView. The stroke width constant moves to `BoardView.StyleDefaults.largeStrokeWidth`. I am assuming it keeps the same value, which I should verify in BoardView. The closed and open track colours and the 110 alpha stay as they are.

A test should pin down the provider mapping. "google" must produce the unstyled board. "google.cn", "tiandi" and an unknown string must produce styled boards with the sources "google", "tiandi" and "mapbox". It should also check that a closed track and an open track draw under the same "track<id>" key with the large stroke width.